The zodiac compatibility screen calls the Codename One UI, storage, theme and event classes through cryptic one- or two-letter class and method names. Nobody can tell what a call like `dialog.a(...)` or `s.a().e("GDPR")` does without digging. The code does not line up with the framework's documented API, so it is hard to maintain or build against. The class should use the framework's real, readable class and method names throughout. The GDPR prompt, the two birth-date screens, the result screen and button dispatch should behave exactly as they do now.

Right now this class implements an interface called `b`, stores its buttons as `k_2`, and builds every screen from types like `p`, `u`, `al`, `ah`, `d_2` and `h_2`. It calls methods such as `a`, `l`, `cd`, `e` and `H`. The flow is clear enough from the comments: a GDPR dialog on first run, then a "Your date of birth" form, a "Partner date of birth" form and a "Result" form. One listener routes all of them by comparing the fired command against the shared button fields. The names themselves say nothing, though, and every change means guessing which framework call each letter stands for.

I map each one to its documented Codename One counterpart. Storage becomes `Storage.getInstance().readObject` and `writeObject`, still under the "GDPR" key. Dialogs and forms become `Dialog` and `Form`, with `setLayout`, `add`, `addCommandListener` and `show`. Text becomes `TextArea` with `setEditable(false)`, the radio choices become `RadioButton` in a `ButtonGroup`, and commands become `Command` wrapped in `Button`. Transitions come from `CommonTransitions.createFade` and `createSlide`. Theme loading uses `Resources.openLayered` and `UIManager.setThemeProps`. The listener becomes `ActionListener<ActionEvent>` with `actionPerformed`, and reads `evt.getCommand()`. I keep every numeric argument as it is, including the 4x1 grid, alignment 4, `BoxLayout(2)`, the 1000 ms transitions and the 30,30,30,30 dialog insets. This is meant to be a renaming, not a redesign, so I don't swap in named constants or restructure the screens. Doing that at the same time would make it harder to confirm that behaviour is unchanged.

There is one real trap. The file already imports `java.util.Calendar` to split the picked date into year, month and day, and the date picker widget is also named `Calendar`. I keep the java.util import and refer to the widget as `com.codename1.ui.Calendar` everywhere. The picker's value comes from `getSelectedDay()`, which I treat as epoch milliseconds exactly as the old call was. That way the +1 month adjustment and the sign ranges in `showCompatibilityResult` still hold.

`pauseApp` is the one spot where the old call's meaning is least obvious. I map it to `Display.getInstance().getCurrent()`, whose result is discarded just as before, so the method keeps doing no visible work. It probably deserves a second look to decide whether it should store the current form. The `adManager` field keeps its existing type and its `b()` calls. Its class lives elsewhere, and this class shouldn't guess at it.

No other files are being touched. Anything else that relies on this class implementing the old listener interface, or that uses the same short names, probably needs the same treatment so everything compiles against one API. The explicit `(Component)` casts around `add` are harmless, and I keep them so overload resolution stays what it was.

Tests should pin down the parts where renaming could quietly change behaviour. A stored first element of "true" must set `gdprAccepted`, and any other stored value must leave it false. Picking index 0 ("No") must write "true" under "GDPR". Dispatch must still fire on reference equality for `okButton`, `birthNextButton`, `partnerNextButton` and `backButton`. A known picker date must come back with the correct 1-based month and day. The result form must register `backButton` as its back command.